The session store exposes its scope key through a Java-style getter method, while the rest of the Kotlin code reads state as properties. The store's API is being tidied so the scope key reads as a property. The report form must follow without changing behaviour: a report must still never be saved, cleared or shown an error for once the session scope has changed.

The report form snapshots the store's scope key when its view is built. It compares against that snapshot in three places. In saveAndSubmit, a mismatch sends the user to the account activity and nothing is saved. After a successful submission, a mismatch returns before clearPending(draftKey), so the pending entry and the picked files stay. In the error handler, a mismatch or a detached fragment returns before any 401 logout or error display. All four sites call getScopeKey(). Since the store is moving to a property, I'm updating these call sites to read scopeKey directly. I'm not keeping a method alias, because two spellings for the same value only invite drift, and the fragment probably won't compile against the new store without this update anyway.

The catch is freshness. The checks after submission run in a coroutine after network work, and in those paths the store instance may be one created earlier. If the property were a val filled once at construction, those comparisons would read a stale value and could never detect a scope change. So the property needs to read the current stored value on every access, which I still need to confirm in the store. Tests should change the scope between view creation and save, and between submit and completion. In the first case nothing is saved. In the second the pending entry remains.